Releasing the golem from a brass archer golem chest currently switches the chest out of its active state, so breaking it afterwards yields a plain chest. Instead, the chest should keep its state after release and behave like the andesite golem chest it extends.

Right now BrassArcherGolemChestBlockEntity overrides releaseGolem. It calls the parent version, then checks whether the block is a BrassArcherGolemChestBlock with ACTIVE set. If so, it calls level.setBlockAndUpdate to flip ACTIVE to false. The comment says this is deliberate: with no golem the chest stops being active, so breaking it drops a plain chest. That is exactly the behaviour we no longer want. The brass chest should keep its block state after release, as the andesite parent does. Writing a block state from a block-entity callback is also risky. It uses level with no null check, and if releaseGolem runs while the block is being removed, the update could act on a block that is going away. I haven't checked whether that path exists, but it is a reason not to keep the write.

I considered leaving the override and changing the loot or break handling instead. That would keep two code paths in step for no gain. Deleting the override lets the inherited releaseGolem handle everything, and the constructor stays as it is. I still need to check whether anything else relies on ACTIVE becoming false after release, such as rendering or a way to reactivate the chest. A test should release the golem, then assert that ACTIVE is unchanged and that breaking the block gives the same drop as before the release.